The deep-link policy factories in this package, MainIntentDeepLinkPolicyFactory among them, are written against unclear short types (kj.h_2, rn.c_2, kj.e_2 and others). That makes them hard to read, and it is not obvious how they fit with the rest of the dependency-injection wiring. They should be expressed in terms of the standard Dagger and javax.inject types, so that their role and contracts are plain.

Right now MainIntentDeepLinkPolicyFactory carries three annotations, e_2, w_2 and x_2, and implements h_2<MyPagePolicy>. It holds its TabIntentFactory source as a c_2, and the constructor and the static create take that same type. The class comment says it produces MyPagePolicy instances and fills mainIntent through MyPageDeepLinkPolicyMembersInjector.injectMainIntent. From that shape, h_2 is probably Dagger's Factory and c_2 is probably javax.inject.Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the imports and type references for those names and leave the behaviour as it is. Renaming the class or reorganising it would break every call site that uses create.

The same substitution has to happen in the sibling factories too: Home, ValrazoAward, ValrazoEventBenefit, WishGoodsList and FavoriteIngredient. Otherwise the package ends up half converted. I still need to check that nothing else depends on the kj or rn types, including the members injectors and the callers of create, and that the Dagger and javax.inject artifacts are on the classpath. A test should show that get() still returns a fresh MyPagePolicy each time, with mainIntent taken from the supplied Provider. It should also confirm that create accepts a plain Provider.